The members injector for AuthStateStore, like the other injector classes in the project, has static injectDataStore and injectDataMigrator methods that carry no marker of which field each one sets. Each method should record the fully qualified field it assigns, so that Dagger's tooling can map injection methods back to their fields.

AuthStateStore_MembersInjector has a public static method for each injected field. injectDataStore assigns instance.dataStore, and injectDataMigrator assigns instance.dataMigrator. injectMembers calls them with values from the providers. Nothing on the methods names the field they target, so anything that reads the class has to infer the link from the method name. The other injector classes being updated get the same treatment, which suggests this brings the file in line with a newer Dagger output format rather than fixing behaviour.

I'll put dagger.internal.InjectedFieldSignature on each static inject method. The value is the fully qualified class name plus the field name: "...redux.storage.AuthStateStore.dataStore" and "...AuthStateStore.dataMigrator". The import is needed too. The method bodies and injectMembers stay the same. Two things still need checking: that the Dagger runtime in use actually ships this annotation, and that each string matches the real field name exactly. A compile check covers only the first.